The commit message dialog still takes the old Selection and CommandContext types. The rest of the file actions are moving to the new action context and action options types. This dialog should match them, so it can be built and run by the same machinery without adapters.

Right now EditCommitMessageDialog takes a Selection and a CommandContext in its constructor. Its accepts and perform overrides also take a Selection and read getCommitItem from it. Elsewhere, action code is switching to ActionContext for what an action runs against. ActionOptions now extends CommandContext, so an ActionOptions can be handed on wherever a CommandContext is still expected. My plan is to change the parameter types to ActionContext and ActionOptions and leave the bodies alone. I'm not adding a bridge from the old Selection, because that would keep both models alive.

This only compiles if a few things hold, and I still need to check them. ActionContext must offer getCommitItem. AbstractFileAction's super constructor and its abstract accepts and perform must already use the new types, or be changed alongside this. Every caller constructing the dialog has to pass the new types. A test should confirm that accepts and perform still hand the context's commit item to the presenter unchanged.